When more than one BrineFen kitchen scale is connected, the log lines and outgoing command maps from each scale are not reliably tagged with that scale's own MAC address. The tag comes from a shared, process-wide lookup, so a tare, power-off, unit or weight command, or a decode error, can be logged under another scale's address, or under whatever address was set last. Every log entry and data map this class produces should carry the MAC of the scale instance that produced it. Without that, logs from several connected scales cannot be used to diagnose problems.

Right now the BrineFen device class gets its address from the static DeviceMacHelper.getMacAddr() everywhere it needs one. It uses it when building the data map for the unit, tare, power-off and target-weight commands through DataMapBuilder.build. It uses it in the debug log for nutrition-fact updates. In the notify handler it uses it for the "packet data error", "decode data", "decode failed" and "verify data error" messages. A static helper holds one value for the whole process, so it cannot tell two scales apart. If two instances are alive, both tag their output with the same address, and that address is probably whichever one was stored last.

The instance already knows which scale it talks to. It inherits from BaseBleDevice, and the device object reached through the `device` field exposes getMacAddr(). The fix is to read the address from that per-instance object at every call site in this class, so each map and log line carries the MAC of the scale that built it. I prefer this to making the static helper smarter, for example by keying it on some current context. The connection that owns the data is right here, and threading state back into a global would recreate the same coupling. It also matches what I am doing in GeneralBrineFen and ScaleDataHandler, which move from DeviceMacHelper or DeviceInfo to device.getMacAddr() in the same way. Using one idiom across the device classes keeps the logging consistent.

The command codes stay as they are: 2 for tare, 3 for unit, 4 for power off, 5 for target weight, and 0xB1/0xE0 for the nutrition facts. The write characteristic and write type stay the same, and so do the map keys device_type, unit and weight. Only the address argument changes, and that argument goes to DataMapBuilder and the Logger. Whether protocol.encodeData reads anything tied to the address from the map is something I should check, so that I know the encoded bytes do not shift.

The main edge case is whether `device` is always non-null when these paths run. The setting path runs after the app talks to a connected scale, and the notify path runs only when data arrives. So the device should be bound by then, but I want to confirm in BaseBleDevice where `device` is assigned. I need to be sure it happens before any setting can be published or any notification delivered. If it is assigned late, an early notification would throw where the static call used to return something. I also want to check that getMacAddr() on the device returns the same format the static helper did, so existing log filters still match.

Beyond this class, I expect DeviceMacHelper may end up with fewer or no callers. Whether it can be removed depends on other device classes I am not touching here, so I should search for remaining uses before deleting anything. Any import of DeviceMacHelper in this file probably becomes unused and should go.

A test should create two BrineFen instances bound to devices with different MAC addresses and trigger a tare on each. It should then assert that the map passed to DataMapBuilder, or the Logger tag, carries the matching address for each instance. A second check should feed a malformed packet to each instance and confirm that the error log is tagged with that instance's MAC, not a shared one.